The settings screen has an entry for choosing images from the app's own pictures folder, but no test shows that this path works from start to finish. Add coverage that opens the settings, follows that entry to the image picker, and confirms that the grid shows only the pictures in the app's folder and not pictures from other folders. This guards against regressions in a visible user feature.

SettingsTest already drives OptionsActivity through openOptions() and helpers such as addPicture, which probably registers fake media rows under a given bucket name. Nothing yet checks the preference that launches ImageSelectActivity. I need a test that grants READ_EXTERNAL_STORAGE and adds two pictures to "SCImages", which I expect to be the app's folder, and one to "Holiday". It then finds the entry and clicks it, starts the activity from the captured intent, and asserts that gridImageList's adapter holds exactly 2 items. The count of 2 is what separates "filters to the app folder" from "shows everything", which would give 3.

To find the entry I walk the root adapter of the preference screen and take the first Preference with a non-null intent, instead of relying on a key. That is simpler, but it assumes this is the only intent-bearing entry, which I still need to confirm. The loop also has no upper bound, so a missing entry would fail at the adapter's end rather than with a clear assertion. Thumbnail decoding probably needs real bitmap handling, so I mark the test @GraphicsMode(NATIVE) and import the annotation. Using getNextStartedActivity plus Robolectric.buildActivity follows the launch chain the way a user would, which is better than building ImageSelectActivity directly and skipping the settings wiring.